The vertex inspector dialog builds its "Vertex Name" and "Vertex Type" labels with a bare integer 11 for horizontal alignment. Readers cannot tell what that number means or whether it is right. The labels should keep exactly their current alignment, but the code should state that alignment by name.

In `initialize()`, `nameLabel` and `typeLabel` are created with `new JLabel(text, 11)`. The second argument is the horizontal alignment, and 11 is the value of Swing's `SwingConstants.TRAILING`. So the labels already align to the trailing edge, which is the end nearest their text fields and which follows component orientation. Nothing is broken at runtime. The problem is that a reader has to know Swing's internal numbering to see this.

I'll pass `SwingConstants.TRAILING` in place of the literal and add the `javax.swing.SwingConstants` import. Because it is the same value, layout does not change at all. I'm deliberately not choosing `RIGHT`: that would stop mirroring in right-to-left orientation and so would change behaviour. The rest of this class and the other dialogs probably use the same numeric pattern, and I should check them for consistency. A small test can build the dialog and assert that both labels' `getHorizontalAlignment()` still equals `SwingConstants.TRAILING`.